The offline book list has three faults. Cancelling or dismissing the storage-permission prompt crashes the screen, because an empty permission result is not handled. While scrolling, book covers sometimes land on the wrong row, since a thumbnail that finishes loading late is still drawn into a row that now shows another book. Long-pressing a row also fires a normal click afterwards. The wanted behaviour is that a cancelled prompt counts as denied, each row shows only its own book's cover, and a long-press does nothing beyond its own action.

Right now onRequestPermissionsResult reads results[0] without checking the length. The comment above that line already says a cancelled request gives an empty array and would throw. So I only need to check that the array is non-empty before comparing to PERMISSION_GRANTED. The empty case then falls through to the not-granted path. The Log.d call that reads permissions[0] sits inside the granted branch, so it stays guarded by the same check.

The cover problem comes from Glide's CustomTarget callbacks. onResourceReady and onLoadFailed write to viewHolder.ivKitab and call setKitabImage without asking whether the holder still shows the same book. RecyclerView recycles holders, so a slow load can finish after the holder has been rebound to another row. One option is to tag the ImageView with a key and compare it. The simpler route is to ask the holder for getBindingAdapterPosition and check that books.get(pos) is the same Book object the load was started for. NO_POSITION and a position past books.size() both count as stale, which covers removed rows and a shrunk list. I compare by reference, which matches how the callback captured book. I'll put this in a small helper and call it at the top of both callbacks. The placeholder branch runs synchronously, so it needs no check.

The long-click listener returns false, and the comment says that lets the click listener get the event too. Returning true consumes it. I'll update the comment to match.

A test should bind a holder, rebind it to another book before the image callback fires, and confirm the first bitmap is dropped. It should also send an empty results array and expect no crash, and check that a long-press does not trigger the click handler.